The signing helpers in this utility call into the app framework and the dialog library through short names that are unclear, such as a_2.b(...).h().a(...), f_2.J(...) and TipDialog.B(). Nobody reading the code can tell that these look up a Retrofit service or show and close a waiting dialog. That makes the memo and notice signing flows hard to review or change safely.

The calls should read as the libraries' own descriptive API, the same way the shared module is being cleaned up. Behaviour must not change, and that includes the busy dialog closing on every path.

This class has two public entry points and a private helper. refreshBwlFile asks the backend to regenerate a memo file for one checkPlanId. signBwlNotify and signGzsNotify first build the signature path under the external storage directory, "/dtwb/<checkDocId>.png". They then show a busy dialog with "处理中......" and upload that file. If the upload returns a usable link, they post the sign info through saveSignInfo. The memo variant also maps over the save result to refresh each plan when checkPlanIds is non-null and non-empty. It returns true without waiting for those refreshes. Every outcome closes the dialog once: upload error, missing link, save failure and save success.

The problem is readability, not behaviour. The service lookup is spelled a_2.b(context).h().a(ApiServiceComm.class). The dialog calls are f_2.J(activity, text) and TipDialog.B(). Those names say nothing about what they do, and the signBwlNotify Javadoc has to describe the contract in the same opaque terms. The shared module is moving the same lookups to ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), in CheckTaskHelpUtil, BaiduFaceUtil and the video sync service. This file should match them so the pattern is consistent across modules.

I could add a small helper, something like a static method that returns ApiServiceComm, to shorten the three long chains here. I'm choosing not to. The sibling files write the chain inline, and a helper in one module would be a second way of doing the same thing. The job is a faithful renaming, and keeping each call in the same position in the same Rx chain makes the behaviour-preserving intent obvious. The rest stays as it is: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), the map that fires refreshBwlFile per id, and the validity check on getFileLinkUrl. For the dialogs, WaitDialog.show replaces f_2.J and TipDialog.dismiss replaces TipDialog.B. I'll update the Javadoc so the "every way out" contract names the readable calls.

The dismissal pairing needs care. The dialog is opened with WaitDialog.show and closed with TipDialog.dismiss. I'm relying on the library's static dismiss closing the wait dialog, since the current code already pairs f_2.J with TipDialog.B, probably for that reason. I still want to confirm it against the library version in use. Every branch has to keep exactly one dismiss call, including the else branch for a null or blank link and both error consumers.

Beyond this file, I need to search the project for remaining references to com.jess.arms.d.a_2, com.kongzue.dialog.v3.f_2 and similar unclear imports, such as d.d.a.f_2, which is giving way to lib.log.core.AppRoot elsewhere. Any leftover would either fail to compile once the imports go or leave the codebase half converted. A full build of all modules is the real check.

A test should pin down three things. First, the path built for a checkDocId such as "A1" ends in "/dtwb/A1.png". Second, the busy dialog is shown once and dismissed exactly once on each of the four outcomes of signBwlNotify and signGzsNotify. Third, null or empty checkPlanIds still count as a successful save without any refresh call. Ideally it would also check that obtainRetrofitService is asked for ApiServiceComm for the save and refresh calls.